In the reward animation binding, the style and alt-style setters are crossed. Setting the alternate style changes the background and labels D–E, and setting the main style changes labels A–C. Each setter should update the fields its name promises, so callers' layouts look right.

Right now the method named setStyle takes a parameter called altStyle, registers it at local field 1 and assigns this.altStyle. Its doc comment says that field drives labelA to labelC. The method named setAltStyle takes a parameter called style, registers at field 0 and assigns it to style, which its comment says drives the background, labelD and labelE. The bodies, parameter names and comments all agree with each other. Only the method names are swapped. So any caller of setStyle ends up changing the alternate field, and the reverse is also true.

The smallest correct fix is to swap the two method names and leave the bodies alone. Rewriting the bodies to match the names would mean also swapping the comments, the registration indices and the dirty bits, with more room for error. Both methods carry @Override, so the base binding probably declares both and the swap needs no other change. The base declarations still need a look to confirm that.

A test should set a distinct Style through each setter and check that setStyle affects only the background and labels D–E, and setAltStyle affects only labels A–C.